Test classes each count recorded server requests in their own way. Some use a helper on a per-area test class, others a private copy that loops over the server's request log. The aim is one common way to ask the fake server which requests hit a route, so the tests agree and the duplicated helpers can go.

In EditUserNameTest the count of "user/set" requests is read through Setting.requests, a helper owned by the settings test support. Other suites do similar things through Social.requests, Square.requests, or private static requests methods. Those private methods loop over Server.call("requests") and match on "r", and one of them also matches on "path". They return plain counts, so the results are not shaped the same from one suite to the next. The server already keeps the request log, so asking it directly through Server.requests(route) is the natural shared entry point, rather than picking one area helper to promote.

Here I only need to swap Setting.requests for Server.requests. Both the baseline and the final check use .size(), so the shape matches. In other suites, callers that read a parameter have to go through the "params" map, and the int-returning helpers become .size(). The test should still pin down that refused nicknames send no "user/set" request at all.